The item view reads its custom XML attributes by raw numeric position in the ItemView styleable: content text, hint, text color, gravity, input type, digits, edit mode, the content-enabled flag, title text and title icon. The code even warns that reordering the attribute declaration silently changes what each position reads. Anyone who adds, removes or reorders an attribute in that declaration can break the view without any compile error. The view should read each attribute by its identity instead of its position, so it behaves the same no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.ItemView and then pulls values with hard-coded indices. Index 0 gates edit mode. Index 1 is the title drawable, 2 the title text, 3 the hint, 4 the content text, 5 the text color with R.color.text_normal as fallback, and 6, 7 and 8 the gravity, input type and digits. Index 9 is the editable flag. These numbers only hold while the declare-styleable lists its attributes in exactly that order. The existing comment admits this, and it is a trap: a reorder compiles cleanly and the view starts showing a hint as content or treating a color as a boolean.

The fix is to use the index constants the resource compiler already generates for each styleable attribute: R.styleable.ItemView_ContentText, ItemView_ContentTextHint, ItemView_TextColor, ItemView_ContentGravity, ItemView_InputType, ItemView_Digits, ItemView_EditView, ItemView_ContentEnable, ItemView_TitleText and ItemView_TitleIcon. These track the declaration automatically. I could instead pin the order with a comment in attrs.xml or define my own constants, but both still rely on someone keeping two places in sync. The generated constants remove that coupling entirely, and they fail to compile if an attribute is renamed or dropped, which is what I want. The attribute names I use must match the declare-styleable exactly, so I still need to check the attrs file for the precise spelling and casing.

Behaviour should not change as long as the current numeric order really matches those names. So before switching I need to confirm in the declaration that EditView is first, TitleIcon second, and so on through ContentEnable at position nine. Otherwise this "refactor" would quietly change which value goes where. The default values stay as they are: false for edit mode, true for editability, text_normal for the color. The hasValue checks before getBoolean stay too. The comments that refer to "attribute 0" and "attribute 9" should name the attributes instead.

For testing, I would inflate the view from a layout that sets every ItemView attribute to a distinct value. Then I would assert that the title text, the title icon, the content text, the hint, the color, the edit-mode visibility and the disabled state each land on the right child view. A second run with the attributes reordered in the declaration should produce the same result. I should also check that omitting EditView yields the plain text view, and that omitting ContentEnable leaves the field enabled.